In the terms-page fragment's onCreateView, the URL local is named `string`, which says nothing about what it holds. The `findViewById` result also carries a cast that is no longer needed. Both make the code harder to read. Tidy them up to match the naming cleanup in the login screens, with no change in behaviour.

Right now onCreateView inflates fragment_term. It reads "url" from getArguments(), falling back to "https://terms.example", and stores it in a local called `string`. It then casts `view.findViewById(R.id.frag_term)` to LinearLayout and hands both to AgentWeb, which loads the page with `go(string)`. The name is generic and hides intent. The cast is redundant wherever findViewById is the generic version, which I still need to confirm against the compile SDK. The nearby login, code and bind-phone screens are getting the same kind of rename, for example `toString` becomes `phone` and `codevery` becomes `countdown`.

I'll rename the local to `url` and use it in `go(url)`, and drop the cast. I'm not touching the null-arguments assumption; the comment already states that getArguments() must be non-null. Behaviour should be identical. A quick check that the fragment loads the passed URL, and the default when "url" is absent, is enough. It also confirms the build compiles without the cast.